Tidy up the voice recorder widget so it reads cleanly and gets past lint. Right now the method that ends a recording carries a misspelled name that is repeated at every call site and in a comment. The output-path field is named like a type, not in lower camel case. The view lookups carry redundant casts. The duration formatter computes an hours value it never uses. None of this changes behaviour, but it makes the class harder to search, read and maintain. The widget should behave exactly as before: same recording flow, same file path, same callbacks and toasts.

This class handles press-to-talk recording. A touch down asks for the microphone permission and starts a MediaRecorder that writes to a fixed file under external storage. A release either sends the recording, or discards it when the finger leaves the top edge (negative y). Any other action, an error, or a setup failure stops the recording without sending it. A handler ticks once a second while recording. The private method that ends all of this is called stopRecoding. The misspelling runs through every call site: the permission-denied branch, both release branches, the default case, the recorder's onError listener, the setup catch block, and the comment in the handler that explains the tick cleanup.

The fixes are plain hygiene. I rename stopRecoding to stopRecording everywhere, including in that comment so it still points at the real method. The method is private, so nothing outside the class can reference it. The rename stays local, and I don't need to keep a deprecated alias. The field FileName breaks Java naming rules for fields and looks like a class at a glance, so it becomes fileName. It is written in the setup path, where it gets the external storage directory plus the fixed 3gp name, and it is read when isSend triggers onVoiceRecordComplete. Both uses have to move together so the callback still gets the same path.

In init, the findViewById results for micImage, recordingHint and timeShowTv are cast explicitly. The generic findViewById makes those casts redundant, so I drop them. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. If the project targets something older, the casts have to stay. The duration formatter converts milliseconds to seconds and formats minutes and seconds as "%02d:%02d". It also computes an hours value h that nothing reads. I remove it. Output stays the same, and minutes keep growing past 59 instead of rolling into hours, exactly as they do today. Adding hours to the format would be a behaviour change, and I'm not making one here.

I could also clean up nearby things, such as the unused local in the sibling test class and the redundant String.valueOf and division by 1.0f in the utilities. Those are in other files and change together with this one. Inside this class I keep strictly to renames and dead-code removal. In particular I don't touch the control flow of stopRecording, even where the catch-and-release logic after it looks like it could be tightened. Mixing in those edits would make a no-behaviour cleanup harder to review.

Edge cases come down to making sure nothing changes meaning. The onError listener is an anonymous inner class, so it must call the renamed outer method and not fail to resolve. The permission-denied toast and the recoding_fail string resource keep their names. That resource key has the same misspelling, but renaming it would touch resource files and maybe translations, so I leave it alone. The fixed output path and its overwrite behaviour stay the same too.

For tests, the useful checks pin down behaviour that must not move. Releasing inside the view should call onVoiceRecordComplete with the path ending in /speedAudioRecord.3gp. Releasing above the top edge should send nothing and show no failure toast. A cancel should send nothing. The formatter should still turn 75000 milliseconds into "01:15", the value the handler comment names, and should format an hour or more as minutes over 59, not hours. A clean compile plus a grep for the old identifiers confirms the rename is complete.